The offerwall screen never gets a view model, so opening it inside the main app fails and the Tapjoy offerwall cannot be listed or opened for a signed-in user. The screen needs its view model wired up with the ads service, favourite-artist data and currencies, so users can open offerwalls.

SwitchingProvider hands out view models by case number. MainAdViewModel and MainBottomNavViewModel are there, but nothing builds OfferwallViewModel. The fragment therefore can't get its model from the app's factory. OfferwallViewModel's constructor now takes the SolroroAds type, a FavoriteArtistRepository and a CurrenciesRepository. On init it launches OfferwallCheckLoader, so the model needs real dependencies and not empty ones. I'm adding case 69 to build it. It reuses the existing factories: lazyRouterProvider cast to SolroroAds, like MainAdViewModel does, then createFavoriteArtistRepository and createCurrenciesRepository. The key 69 has to match whatever number the view-model key map assigns to OfferwallViewModel, and that still needs a check.

SolroroAdsImpl now wraps an OfferwallController provided elsewhere, so sharing lazyRouterProvider gives the offerwall the same ads instance MainActivity uses. A test should create MainActivity and attach OfferwallFragment. It should then check that the single Tapjoy item loads and that starting it launches OfferwallScreen with the user's uid.